The push receiver that shows Torvaria best-offer notifications cannot be built or trusted. It configures the notification, the big-picture style and the image request through single-letter fields and methods with unclear meaning, and it calls string and session helpers in forms that no longer match their classes. The receiver should be written against the public Fresco and NotificationCompat APIs and the current helper classes. A delivered push then shows a notification with its title, text, icon, colour and optional picture. Tapping it opens the right target and dismisses it. The whole flow should be coverable by a Robolectric test.

The receiver parses the push payload. For search pushes (types 0 and 1) it hands the data to onPushData. For every other type it resolves a deep link and posts a notification. When the payload carries an image, it fetches a bitmap through Fresco first and uses it as a big picture. Much of that goes through names whose meaning I can't read: `imageRequestBuilder.g = true`, `getImagePipeline().a(...)`, an executor from `com.facebook.common.b.a_2.a()`, `bigStyle.a`, `b(...)` and `a(...)` on the style, and `builder.C`, `builder.f`, `builder.a()` and `builder.c()` on the notification builder. None of these belong to the documented API, so I can't compile or reason about the code as it stands.

I map each call to its public counterpart by what it plainly does in context. The image request becomes `setProgressiveRenderingEnabled(true)`; the bare flag was probably that. The fetch becomes `fetchDecodedImage`, which returns the `CloseableReference<CloseableImage>` data source that `BaseBitmapDataSubscriber` expects. The executor becomes `UiThreadImmediateExecutorService.getInstance()`. The style calls become `bigPicture`, `setSummaryText`, `setBigContentTitle` and `bigText`. The builder calls become `setColor`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setWhen`, `setTicker`, `setContentIntent` and `build()`. The bare `builder.a()` is the least obvious. I make it `setAutoCancel(true)`, because a tapped push notification should disappear. I would rather state that intent than guess at a private field.

The helper calls need the same alignment. The empty-string checks go through `StringChecks.isNotEmpty` instead of `StringHelper`. Other code in the module constructs `SessionManager` with a context, as the new click handler does with `new SessionManager(context)`. So `resolveDeepLink` should build it that way and call `isLoggedIn()` with no argument in cases 5, 6, 7, 9 and 11. That `StringChecks` exposes the same `isNotEmpty` semantics still needs a look, since the early returns in `parsePushData` and before the notification depend on it.

I'm deliberately not restructuring the receiver. The type switch, the logged-in gating, the `?cc=` suffix and the image-or-text branching keep their current behaviour. Only the calls that express them change. A larger rewrite would mix behaviour changes into what is meant as a faithful translation, and would make a failing test harder to attribute.

There are a few edge cases. When no image is present, `dispatchDeepLink()` runs directly and the notification falls back to `BigTextStyle`. When the image fetch fails, the subscriber only logs. The notification id comes from `_mId`, so it must stay an integer string. The channel the notification posts to is created elsewhere, by the best-offer handler, before the work is enqueued. I should check that the builder here targets that same channel id, probably `notification_channel_general_id`.

A Robolectric test should deliver a message through the messaging service and confirm the queued job targets this receiver. It should then run `onHandleWork` and assert on the posted notification. For a restaurant push with id 42, the content text should be "A table for you", and the general channel should exist. Sending its content intent should start an `ACTION_VIEW` for `dormevan://restaurant/12`, and afterwards notification 42 should be gone, which pins down auto-cancel. The test should also wait for the opening event to reach the stub tracking server. A second case should cover a city push tapped through the launcher with its city id extra and campaign kept.